The GIF save path in ImageFullSliderActivity passes its shared Uri and output-stream holders to ImageSaveTask as untyped objects of an unclear class, n_2. Neither holder says what it carries, and a mix-up between the Uri holder and the stream holder would not be caught at compile time. The save targets and the share button now take typed holders for an OutputStream and a Uri. The activity should build and pass matching typed holders, so both the URL and the local-file GIF branches keep saving the image as before.

Today, in both GIF branches (an http URL, or a local name resolved through com.bumptech.glide.c_2.u), the activity creates two bare n_2 objects named ref and uriRef. It passes them to ImageSaveTask together with the content resolver, the ContentValues and a type flag of 1 or 0. ImageSaveTask writes the inserted Uri and the opened stream into those holders so the catch and finally blocks can reach them. Because n_2 is untyped, nothing stops the two holders from being passed in the wrong order.

ImageSaveTask's constructor now wants Ref.ObjectRef<Uri> for the Uri and Ref.ObjectRef<OutputStream> for the stream, so the activity's calls have to match. I'll make both branches create a Ref.ObjectRef<OutputStream>, renamed streamRef so its role is clear, and a Ref.ObjectRef<Uri>. I'll add the imports for kotlin.jvm.internal.Ref, android.net.Uri and java.io.OutputStream, and drop the hb.n_2 import. ClickListener makes the same swap for its share holders, so I'll use the same holder type in both places. The generics let the compiler reject a swapped argument pair.

The argument order (uriRef first, streamRef fifth) and the type flags 1 and 0 stay the same, so the save behaviour should not change. The non-GIF branch below still needs a look in case it uses any n_2 holders. Any remaining n_2 references elsewhere in the project also need checking before the import is gone. A test should check that saving a GIF from a URL and from a local name both insert a MediaStore entry, and that the Uri and stream end up in the holders of the right type.